The Play Games integration in the main activity does nothing. The handlers for login, logout, showing leaderboards, submitting a score, showing achievements, submitting achievement progress and showing the global score are all empty. The runnable posted to the UI thread for the global leaderboard is empty too. So the buttons and game events that send these messages have no visible effect. Players should be able to sign in and out, have their total score posted to the leaderboard, have achievement progress recorded, and open the leaderboard and achievement screens. Any request that needs a player should first try to sign the player in if they are not.

Today the activity declares several Handler fields. These are loginHandler, logoutHandler, showLeaderBoardHandler, submitScoreHandler, showAchievmentHandler and submitAchievmentHandler. Apart from globalScoreHandler, which has an empty handleMessage, they have no handleMessage at all. Whatever sends messages to them gets silently ignored. The UI-thread runnable around line 363 is also empty. There is already an mGamesClient field and a FB_APP_ID constant, so the pieces exist but nothing is wired up.

I'll fill each handler with the matching GamesClient call. Login and logout call signIn and signOut. Submit score posts ActionResolverAndroid.totalScore to a leaderboard. The achievement handler calls incrementAchievement with ActionResolverAndroid.achievementScore, but only when it is greater than zero, so zero or negative steps are not sent. The screen handlers launch getAllLeaderboardsIntent, getAchievementsIntent or getLeaderboardIntent through startActivityForResult. The leaderboard and achievement IDs will be placeholder constants, like the Facebook app ID. The screens return no result I care about, so I'll use a single unused request code.

Several handlers need a signed-in player. Rather than repeat an isSignedIn check in each one, I'll add a small helper that calls signIn when the player is not signed in and then returns mGamesClient. One caveat: signIn is probably asynchronous, so the call that follows may still run before sign-in finishes. That case needs checking on a real device. It may be better to queue the request until the sign-in callback fires, but I'll keep this step simple. The login and logout handlers use mGamesClient directly, because going through the helper would make logout sign the player in first.

The placeholder IDs have to be replaced with real console values before this works. I should also check that the GamesClient import and the way mGamesClient is built support these method names. A test should check a few things. Each message leads to the expected client call. incrementAchievement is skipped when achievementScore is zero. A signed-out client gets signIn called before a score submit or a screen launch. Logout never triggers signIn.